The home screen adapter no longer builds against the current models. It creates its click events with argument names the home action model does not have (actionID, actionSubID, isDisabled), and it reads card text, avatars and view type as properties when the card class offers them only as getter functions. The home list should compile again and behave as before: each tile still sends the same pair of numbers, and taps on locked AI tiles are still marked so that the receiver can show its dialog. Until then the home screen cannot be built.

The adapter builds a HomeActionModel for every tile click and pushes it into mItemClicks. It fills it with named arguments actionID, actionSubID and sometimes isDisabled. The model's constructor has holderID (nullable), actionID and isNeedToShowDialog (nullable Boolean). None of the old names except actionID exist, and actionID means something else in the model. The calls fail to compile, and the one name that does match would land on the wrong slot. Separately, the adapter reads card.text, mItems[position].avatars and mItems[position].viewType. The card type probably declares explicit getText(), getAvatars() and getViewType() functions rather than properties. Kotlin does not turn those into property syntax when they are declared in Kotlin, so those reads fail too.

The fix is to match the adapter to the model, not the reverse. The old first number picks the holder, either the sales activity card or one of the AI action cards, and the second picks the action within it. So the old actionID becomes holderID, actionSubID becomes actionID, and isDisabled becomes isNeedToShowDialog. The numbers keep their meaning. The sales card still sends 0 and 3. The AI social block sends holder 1 with actions 4, 5 and 6. The lead-conversion block sends holder 1 with actions 0, 1 and 2. I could rename the model's parameters back to the adapter's names instead. But the model and its doc comment already use holderID and isNeedToShowDialog, and the receiving side probably reads those names, so the adapter is the outlier. I also update the comments that mention isDisabled so they do not describe a field that does not exist.

Most enabled-tile calls pass only the two IDs. The model currently has no default for isNeedToShowDialog, so those calls would still fail. I give that parameter a default of null in the model rather than pass false or null at every call site. A null then means a normal tap and true means a locked tap. The receiver must treat null and false the same; I still need to check that where the clicks are consumed. holderID stays nullable in the model, but every call here passes a value, so nothing new becomes null on this path.

For the card reads I switch to the getter calls and leave the logic alone. The sales text check still compares against exactly "0". Any other value, including an empty string, still goes through the numbered format string. getItemViewType still returns whatever the card says, so an unexpected type still falls to the empty card. initAiExperts still builds a fresh ExpertAvatarAdapter per bind from the card's avatars.

Other files need matching edits so the module builds as a whole. The home presenter reads HomeAvatarActionModel through getters that become plain properties (avatarsResponseItem, id, teamId, actionID). The train-AI pager view calls getActionBarBack() and getHeaderValue() on its model instead of using property syntax. Whatever consumes the home clicks probably switches on holderID and then actionID; I should confirm it does not still branch on the older names or meanings.

A test should check the click stream. Each enabled tile should emit the expected holderID and actionID with isNeedToShowDialog null. Each disabled overlay should emit the same pair with isNeedToShowDialog true, and that should hold in both the AI social and the lead-conversion blocks. It should also cover that a card text of "0" shows the no-activities string while other text is formatted in, and that getItemViewType returns the card's own type.